In the pannable player view, the video frame, centered overlay, scrubber and controls bar are placed using separately computed top and bottom bounds instead of the view's own height. As a result, the video sits offset from the top, the center overlay is off-center, and the scrubber overlaps the controls bar. Children should fill the view from its top edge, with the scrubber sitting directly above the controls.

In onLayout, the video frame's top is `pannableViewTop`, and the center overlay, scrubber and controls frame all take their vertical positions from `pannableViewBottom`. The center overlay uses half of that bottom value rather than half the view's height, so it is only centered when that bottom matches the height. The scrubber is worse. Its top is `pannableViewBottom - controlsFrame.height - scrubberOverlay.height`, but its bottom is `pannableViewBottom`. It is laid out taller than its measured height and runs down through the area the controls frame occupies, which contradicts the "directly above the controls frame" comment.

I'm anchoring everything to the view itself. The video starts at 0 and ends at its measured height. The center Y uses `height / 2`. The controls frame spans from `height - controlsFrame.height` to `height`. The scrubber ends at `height - controlsFrame.height`, so its laid-out height equals its measured height. Horizontal placement based on `translationX` and `screenWidth` stays as it is. Once `pannableViewTop` and `pannableViewBottom` are unused here, they may become dead state, and I still need to check where they are set. A layout test should assert that the scrubber's bottom equals the controls frame's top, that the controls frame's bottom equals `height`, and that the overlay is vertically centered.